The blueprint listing screen drives its SmartRefreshLayout through single-letter calls (E, g, y) whose meaning cannot be read from the code. The other list screens are moving to the library's named API. This screen should match them and keep exactly the same behaviour: pull-to-refresh off, load-more finishing, and the "no more data" end state.

AllBlueprintActivity does three things with the refresh layout. At setup it calls E(false) before loadFirstPage, and the intent there is to turn pull-to-refresh off. When each response arrives it calls g(), after the page-1 reset of items and needMore, to end the load-more animation. When the last page is reached it calls y(), next to clearing needMore and appending the YaoFootModel footer. Nothing in those names says what they do. The sibling screens, HotBrandDetailActivity, NewCouponFragment, HotBrandListFragment and IncomeBreakdownActivity, are switching to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Those at least partly import from com.scwang.smart.refresh.layout. I will use the same names here so one vocabulary runs through the codebase.

The mapping is one to one. E(false) becomes setEnableRefresh(false), g() becomes finishLoadMore(), and y() becomes finishLoadMoreWithNoMoreData(). I will not add a finishRefresh call, because refresh is disabled on this screen. I still need to check that this file's SmartRefreshLayout import points at the package whose API has these methods. A manual test should confirm three things: pulling down does nothing, load-more stops spinning after every page, and an empty page shows the footer and blocks further loads.